The My Profile screen misbehaves in several ways. If the profile request is refused or fails, the screen never reports it: the progress dialog stays up and no network message appears. A stored specialisation that is not a number crashes the load. Pressing Save before the country or state lists have loaded, or after they fail, crashes too. An empty city passes validation. Valid addresses with subdomains, digits, hyphens or capitals in the domain are rejected. The screen should load, report network failures, validate correctly, and match the clinic registration screen's rules.

When I trace the profile load, the StringRequest has a custom RetryPolicy whose retry method has an empty body. In Volley, returning normally from retry means "try again", so a refused or failing request is retried over and over and never reaches the error listener. That explains why a server answering 403 leaves the user with the progress dialog still showing and no message. Rethrowing the VolleyError from retry stops the retries and passes the failure to the error listener. That listener probably shows the network-check toast and dismisses the dialog, but I still need to confirm it does both.

Each request in this activity also builds its own queue with Volley.newRequestQueue(this). That creates a new cache and dispatcher threads for every call and ties them to the activity. I am moving all three call sites to AppController.getInstance().addToRequestQueue(stringRequest, "string_req"). The same move goes into the clinic registration screen so the two screens share one queue. After that, the RequestQueue and Volley imports in this file are unused and can go.

The specialisation handling has two weak spots. The load does Integer.parseInt on the Specilization field. The list callback later does setSelection(Integer.valueOf(Specilization1)), which parses the raw string a second time. An empty or non-numeric value throws in both places. I will parse once, accept the value only when it matches digits, and otherwise use 0, which is the placeholder position. The spinner then selects specialisatnId, so both places agree and save sends back the same value. A numeric value past the end of the list is still not guarded, so I will leave the comment wording modest.

In the save validation, country.getSelectedItem() and state.getSelectedItem() return null when the adapters are empty. That happens before the lists arrive or after their requests fail, and toString() on null crashes. Treating null as the "Country" or "State" placeholder sends the user through the existing "select a valid" messages. The city check compares the trimmed text with a single space, which can never match after trimming, so a blank city gets through. It should compare with the empty string. The email pattern only allowed one lowercase-letter label after the @. I am switching to one or more labels of letters, digits or hyphens followed by an alphabetic top-level part, the same pattern the clinic registration screen uses.

Edge cases: a Specilization of "0" is numeric and maps to the placeholder anyway. A city made only of spaces now trims to empty and is caught. An item that is present but literally reads "Country" still fails as it did before. The shared queue has to be reachable from Robolectric tests. That probably holds if AppController is the Application class declared in the manifest, but I still need to check.

Tests should pin down four things. When the server refuses every request, the activity ends up showing the network-check toast and the dialog is no longer showing. Save still runs its validation in that state instead of crashing, and the first message it gives is the name-information one. A profile stored with an empty Specilization still loads the user's name and state, and the specialisation spinner sits at position 0. The test must restore the stored value of 2 afterwards. A stub HTTP server that answers 403 on loopback is enough for the refusal case.